The course detail screens and the subscriptions list hold the course title in variables named as if they held an email address, such as txtEmail or arEmail. The request classes name their response listener parameter public_Free_Course_Response even where the request has nothing to do with free courses. Anyone reading or extending these screens gets a wrong picture of what data moves where, and that invites bugs such as sending the title where an email is expected. The names should say what they hold: a course title and a plain listener. Behaviour must stay exactly the same.

In this quiz details activity, the TextView bound to R.id.cv_title is called txtEmail. It is filled from the "coursetitle" key of the JSON response. Later its text is read into a local already named title. So apart from ProfileUpdateRequest's email1 parameter and "email" key, the field's name is the only thing that says "email", and it is wrong. The same mismatch exists in the free and premium course views, and in MySubscriptions through arEmail and the adapter's email array. In those views the local strings read from the field are also called email and are passed on to ProfileUpdateRequest.

The cause is probably copy-and-paste from a profile or registration screen, where the second field really was an email. The name stayed when the screen was reused for courses. The listener parameter public_Free_Course_Response in getDetailsRequest and ProfileUpdateRequest looks like the same kind of leftover. It sits on requests that go to QuizDetailsView.php and SubscribeNowPremium.php, and on the refer-and-earn request too. None of these is about free courses.

I am doing a pure rename: txtEmail becomes txtcoursetitle, and the listener parameter becomes listener. I also rename the matching locals and arrays in the sibling activities so the same concept has the same name everywhere. I am not touching the ProfileUpdateRequest parameter email1, or the "email" key it is put under in the POST parameters. That key is part of the server contract, and changing it would change what the PHP endpoint receives. Likewise the layout id Php8_row_email stays as it is, since renaming it would mean editing layout XML for no behavioural gain. So the wire format and the view ids do not change. Only the Java identifiers do.

The risk in a rename is missing one use, and the compiler will catch that. The subtler risk is local shadowing. For example, the premium view already has a local that I am renaming to title, so I need to check it does not clash with another title variable in the same scope. In QuizDetailsView the local title already exists, and the field rename does not affect it. The argument order to ProfileUpdateRequest must stay the same, with the title still passed in the third slot.

There is nothing new to test. The guard is that the existing flows still work: the details screen shows the subject name, course title, description, id and cost from the JSON response, and subscribing sends the same POST parameters (name, email, regid/user, cost) as before. A build plus a quick check that the course title still appears, and that the subscribe request payload is unchanged, pins it down.